When a new user creating an account drags a photo to reorder it in the photo grid, the grid moves it, but the profile photo that gets submitted is still the old first photo. Dragging the second photo to the front should make it the main photo, and that photo should be what is saved as the profile photo on sign-up.

Right now the ItemTouchHelper's onMove in CreateAccountActivity only calls adapter.notifyItemMoved. editPhotoViewModel's photo list is never reordered, so photos.first() still points at the old main photo. Also, the observer in initializePhotos ignores every update where itemChange is false, and it only calls onPhotoObtained inside that branch, so userPhotoUri can't follow a reorder even after the model changes. My fix is for onMove to call editPhotoViewModel.movePhoto with the two adapter positions, then have the adapter move the item itself through a moveItem call. The observer should then call onPhotoObtained with the first photo's uri on every non-empty emission. It should still resubmit the list only when itemChange is true. That way the drag animation isn't clobbered by submitList while the grid is already showing the move. I still need to check that movePhoto posts with itemChange false and that moveItem updates the adapter's backing list.

An empty list should still leave the grid and userPhotoUri as they were. A test should sign up with two photos of different sizes, drag index 1 to 0, and submit. It should then assert that the saved profilePhoto has the second photo's dimensions. This needs the media helper to take a width and height.